CoroutineLauncher, the Function0 that starts state-refresh work, still uses the project's own state and dispatcher types. These are MutableState2 for its three state fields, and DispatcherHolder and IoDispatcher for choosing where work runs. Neighbouring code now passes the standard Compose MutableState and uses the standard kotlinx.coroutines dispatchers, so this class no longer fits its callers. I want it to take plain Compose MutableState and to launch its background refresh on the standard IO dispatcher. Its three behaviours must stay as they are.

Today CoroutineLauncher holds enabledFlow, firstFlow and secondFlow as MutableState2 and takes them that way in both constructors. invoke switches on kind. Case 0 launches a MultiTaskLambda. Case 1 reads DispatcherHolder.main into a local that is never used, then launches StateRefresh on IoDispatcher.io. The default branch reads enabledFlow, casts the value to Boolean, and launches StateRefresh on EmptyCoroutineContext only when that value is false. The problem is the types, not the logic. Other classes now work with androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers. DispatchFunction0, for example, now takes MutableState arguments. Code that builds this launcher will hand it Compose state it can no longer accept.

I will retype the fields and both constructor signatures to MutableState, and switch case 1 to launch on Dispatchers.getIO(). I will keep the existing structure rather than fold the launch paths together, because each kind picks its own context on purpose. For the unused local in case 1, the nearby UiHelpers code replaces the holder dispatcher with Dispatchers.getDefault(), so I will do the same here and type it as CoroutineDispatcher. It still has no effect on where the launch runs.

The erased MutableState.getValue returns Object, just as before, so the Boolean cast in the default branch behaves the same. A null value would still fail on unboxing. Beyond that, StateRefresh and MultiTaskLambda probably need constructors that accept MutableState, and every place that builds a CoroutineLauncher needs a look to confirm it passes Compose state. I also need to check that the LaunchScope-to-coroutineScope path still produces a kotlinx CoroutineScope that BuildersKt.launch accepts.

A test should cover three things. Kind 1 dispatches StateRefresh on the IO dispatcher. The default branch launches nothing when enabledFlow holds true and launches exactly once when it holds false. Both constructors accept and store Compose MutableState instances, and invoke returns Unit.INSTANCE.